Clicking on the scrollbar track of the native lazy vertical scrollbar, away from the thumb, does nothing today; only dragging moves the list. Users expect a click on the rail to jump there, with the thumb centred on the pointer, as native scrollbars do. A plain press-and-release on the track should scroll the list accordingly, clamping to the start and end. Presses on the thumb itself should leave the list where it is.

The thumb modifier in NativeLazyVerticalScrollbarThumb has one pointerInput with detectDragGestures. During a drag it turns the pointer position into a target progress and, for interior positions, sends it through the scheduled currentDragToFraction request. A press released without moving never becomes a drag, so a click on the rail is ignored. I'll add a second pointerInput keyed on totalItems that runs detectTapGestures. Because its onTap fires on release and only when the touch slop is not crossed, it will not fight the drag detector. The tap handler reads the current thumb offset, thumb height and max offset from the existing state holders. It acts only when max offset is positive and the tap y falls above or below the thumb. Then it computes the fraction as (y − thumbHeight/2) / maxOffset, clamped to 0..1.

Near the ends (≤ 0.0001 or ≥ 0.9999) I call currentForceScrollToStart or currentForceScrollToEnd, matching the exact-boundary handling. Otherwise I use currentRequestScrollToAbsoluteNow with maxScrollPx × fraction, an immediate jump instead of the scheduled drag path, since a tap is a single event. Tests should check that a tap on the thumb does nothing, that taps near the top and bottom land exactly at the ends, and that a middle tap centres the thumb under the pointer.